The audio and image media tests each carry their own private copy of the same helper that opens a new chat with a peer, the way a search result does, and waits until the peer shows as online. The copies are identical and will drift apart as tests are added. The wanted outcome is a single shared way for any program test to open such a chat, so new tests reuse it and every media test enters a chat through the same steps.

Right now MediaAudioTest and MediaImageTest each define a private openChat(Peer). It builds a TalkChat from the peer's id, nick, age and gender, with status SENT and the current time as last update. It puts that TalkChat into an Intent as "conversa" with "nova" set to true, starts ChatActivity through Robolectric, and waits up to 20000 ms for the toolbar subtitle to read "online". Both test classes already extend ProgramTest, so the natural home for the helper is that base class. There I make it protected. A separate utility class would need the activity-building imports all over again and gains nothing.

Moving it means MediaAudioTest no longer needs the Intent, TextView, TalkChat and Robolectric imports that only the helper used. StatusType stays, because other code in the file probably still uses it, and RuntimeEnvironment stays for the media player setup. ProgramTest picks up the Intent, TextView and TalkChat imports instead. The image test's duplicate gets removed the same way.

One collision: ProfileModerationTest also extends ProgramTest and has its own private openChat(Peer). That version does not set "nova" and does not wait for presence. A private method with the same signature would try to narrow the inherited protected one's access and would not compile, so I rename it to chatWith and update its two call sites. Nothing new needs a test. The existing audio and image tests should still open the chat, wait for "online" and pass unchanged. That shows the shared helper behaves exactly like the copies it replaces.